The novel chapter list has two bugs. The chapter-count header can crash when the chapter data list is empty. For paid chapters, the price label is hidden even when a price above zero exists, so readers never see what a chapter costs. The header should cope with an empty list, and the price should show whenever it is above zero.

The header computes chapterCount from data by taking the seqno of the element at it.size - 1, using it.get. When data is non-null but empty, that index is -1 and get throws before the try block around the string formatting is even reached. The try does not protect it. Switching to getOrNull makes an empty list yield null, which fits the already nullable chapterCount and the ?.seqno chain. Guarding on isEmpty would also work. getOrNull is the smallest change, though. The header then formats with a null count, which still needs a look for how it renders with the all_chapter_count string.

In the pay block, payPrice defaults to 0F when missing. The positive branch sets payPriceView to GONE, the same as the else branch, so the label text is set but never shown. It should be VISIBLE there. Tests should cover an empty list for the header, and prices of zero, missing and positive for label visibility.